The login and registration view code in this SDK uses meaningless names such as paramInt, paramLong, str1, str2 and localLoginRecord. That makes simple logic like the saved-account picker hard to read and review. Rename parameters and locals to descriptive names without changing any behavior.

The account-list click handler takes its view in the constructor as paramLoginAccountView. In onItemClick it bails out when accountList is null. Otherwise it fetches the LoginRecord at paramInt, copies the user name and password into usernameEdit and passwordEdit through str1 and str2, and then dismisses accountPopup. The names hide that paramInt is the list position and that str1 and str2 are credentials. I'm renaming them to the usual Android names for AdapterView.OnItemClickListener (parent, view, position, id), plus record, userName and password. The constructor parameter becomes loginView, so this.loginView is now required to reach the field.

This is a pure rename. The null check, the cast, the order of calls and the dismiss all stay exactly as they are. The same cleanup goes through LoginAccountView, FastRegisterView, RegisterAccountView and probably other views, so that naming is consistent across them. No behavior test is needed. Compiling and a quick check that picking a saved account still fills both fields and closes the popup is enough.